In the video list screen, the field that records "the server returned an empty page, so stop asking for more" is called `isLoadMore`. That name suggests the opposite of what it means, and it is the same as the `getAllDocumentList` parameter that controls the loading spinner. Readers easily mix the two up. The flag needs a name that says what it tracks, and paging must keep working exactly as it does now.

Today the private field `isLoadMore` is true only after a page request comes back empty. `onLoadMore` asks for the next page only while it is false. Both the initial setup and the refresh path set it back to false along with `start_main` and `end_main`. Inside `getAllDocumentList`, the method's own `isLoadMore` parameter hides the field. The parameter decides whether `fileTypeAdapter.addLoadingView()` is called. Because of that, the code has to write `VideoFragment.this.isLoadMore` to clear the field at the start of each request and to set it when the reply is empty. A bare `isLoadMore` on the very next line means the parameter. That is exactly where a future edit could hit the wrong variable. The name also reads as "more can be loaded", which is the reverse of its meaning.

I'll rename the field to `isLastPage`, since that matches its doc comment, and leave the parameter alone. The parameter really does mean "this is a load-more call". Renaming the parameter instead would keep a field whose name still inverts its sense. Every use of the field changes: the declaration, the two reset sites, the check in `onLoadMore`, and the clear and set inside `getAllDocumentList`. It is private, so it is probably not referenced elsewhere, but I'll search the project to be sure. The `VideoFragment.this` qualifier is no longer needed, but keeping it is harmless. Nothing else about behaviour should change. A test should pin down three things: an empty reply stops further `onLoadMore` requests, a refresh allows loading again, and the loading view is still added only when the call is a load-more.